HadContractModel's accessors have single-letter names such as e(), d(), j(), so call sites across the contract screens are hard to read and easy to get wrong. Give the id, description, customer, dates and group fields descriptive accessor names so callers can tell which field they are reading.

In this fragment the contract id is read twice through HadContractModel.e(). It is read once when building the approver-selection bundle from summaryList.get(0), and once in the item-click handler before DialogHelper.saveSetting marks the row read. Nothing about e() says it returns the contract id. The same cryptic accessor appears in the other contract fragments, ContractAdapter and TelephoneDepartmentActivity, alongside d(), h(), j(), b(), i() and others.

I'm renaming the accessors on the model itself: e() becomes getId(), and the related fields get names like getDesc, getCustId, getCustName, getGrpImId, getBdate and getEdate. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same field. Here only the two getId() calls change. The lookup in the approver bundle still uses summaryList.get(0), not the clicked row, and that stays as it is. Every caller must be updated together or the build breaks. Setters like r(), m() and o() stay cryptic for now. The behaviour should be identical, so a build plus checking that the saved read flag and the "contractid" extra carry the same value is enough.